The abstract binding for the sign-up form still uses field names from an older address/shop layout: address, zone and card inputs, card and file lists, an address label. The screen that uses this binding is now an event sign-up form with company, name and phone inputs, a personal-info section, an audience section and sign-up and audience lists. Code written against that layout cannot find matching fields, and the old names mislead anyone reading it. The public fields and constructor parameters should be named after what each view actually holds in the sign-up layout.

Today AbstractFormBinding declares its public final views as etAddress, etZh, etZone, llCard, llShopName, rvCardFiles, rvFiles and tvAddress, alongside ivFace, llIdCard, tvIdCardTip, tvShopName and vAddress. The constructor takes them in that order and copies each into its field. The related bindings, DetailScrollBinding and EnterListBinding, are being moved to layout-specific names at the same time, and callers such as MyOrderDetailsActivity reach views by those new names. This form binding needs the same treatment so screen code can say etCompany, etName, etPhone, llAudience, llPersonInfo, rvSignUp, rvAudience and tvPersonTitle.

I rename each field and parameter in place and keep every slot's position and type. etAddress becomes etCompany, etZh becomes etName, etZone becomes etPhone, llCard becomes llAudience, llShopName becomes llPersonInfo, rvCardFiles becomes rvSignUp, rvFiles becomes rvAudience, and tvAddress becomes tvPersonTitle. ivFace, llIdCard, tvIdCardTip, tvShopName and vAddress stay as they are. Because the signature keeps the same types in the same order, a concrete subclass that passes casted bindings[i] values positionally should still compile without edits. I prefer that to reordering parameters. Several neighbours share a type, three EditTexts and two RecyclerViews, so a reorder would still compile but fill the wrong fields, as the DetailScrollBinding comment warns.

That same risk is what I still need to check. For each renamed slot, the view the subclass passes at that position must really be the company, name or phone input, and the sign-up list must not be swapped with the audience list. Any activity or fragment still using the old names has to be updated, and the compiler will catch those. A test should inflate the layout and confirm that etName, etPhone and etCompany, and rvSignUp and rvAudience, each point at the view with the matching id.